Every call that picks an image variant, whether through ImgUtil.sizify, loadProfileImg or the avatar helpers, passes a bare number: 0, 1 or 2. Nobody reading a call site can tell which variant is meant without opening the switch in ImgUtil. Callers should be able to name the size they want (thumb, medium or large) so the intent is clear and a wrong number is harder to slip in.

Today the switch in ImgUtil turns the size argument into a URL suffix: 0 gives "thumb", 1 gives "medium" and 2 gives "large". The no-size overloads (loadProfileImg, loadProfileImgSelf, loadRecipientAvatar) silently default to 0. In this activity, the profile photo is loaded at size 1 both on first display and after an upload succeeds, and the photo strip's sizify calls also use 1. These all mean medium, but that is only clear to someone who knows the table. I'll add public static int constants THUMB, MEDIUM and LARGE to ImgUtil, holding the same values. I'll use them as the switch case labels and in the default overloads. Every caller, here and in the adapters and activities, then passes ImgUtil.MEDIUM and so on. An enum would be more type-safe, but it would mean changing the signature of every method that takes an int size, and probably other callers I still need to check.

Behaviour must not change. Each constant has to equal the literal it replaces, or a call site would suddenly fetch a different variant. Case labels need compile-time constants, so the fields must be static final. A unit test on sizify should fix each constant to its suffix. Any unknown size leaves s null, as it does now.